The sync command builder's methods have single-letter names (e, c, l). Callers in the repositories, push workers and offline sync can't tell which builds the legacy load, which the plain page load, and which sends the active account's pending changes. Give them descriptive names so call sites read clearly.

Today DefaultSyncCommandBuilder overrides two abstract methods from SyncCommandBuilder. `e` returns a CommandGroup that first syncs the mailbox's local changes and then runs LoadMailsCmd. `c` returns LoadMailsCmd on its own. A third method, `l`, takes the active context from CommonDataManager and, when that context has a login, executes the local-changes sync through the RequestArbiter. Only the javadoc explains which method is which. FolderMailsRepository's `legacySync ? builder.e(params) : builder.c(params)` is hard to check by eye.

I'm renaming these as a pure rename with no behaviour change: `buildLegacyLoadMails`, `buildLoadMails` and `syncActiveAccountChanges`. The abstract declarations in SyncCommandBuilder have to change in step. So do every call site: FolderMailsRepository, OfflineSyncCommand, PushFolderSyncWorker, PollLocalPushesCommand and PushFilterObserver. Other subclasses of SyncCommandBuilder probably exist and still need a look. Tests need no new assertions beyond compiling. Existing tests should still show that the legacy path syncs local changes before loading and the plain path only loads.